When the user sends the app to the background, navigation is not told that the app was paused. Navigation should be able to tell an app backgrounding apart from an ordinary move between activities, so that it behaves correctly when the user comes back.

Right now `BaseActivity.onStop` only calls `super.onStop()`, so nothing tells `NavigationController` that the whole app left the foreground. The useful signal is that the last started activity has stopped. `AppActivityTracker` already keeps the list of started activities, and by the comment I'm adding, `onStart` is where that bookkeeping happens. So in `onStop`, after super, I check whether `getStartedActivities()` is empty and, if so, call `NavigationController.markAppPaused()`. That way a switch between two activities doesn't count, because the incoming activity starts before the outgoing one stops.

This depends on the tracker removing the stopping activity before or during `super.onStop()`. That ordering still needs a look. If removal happens later, the list never looks empty here. `markAppPaused` has to be added to `NavigationController`, and a matching resume path is probably needed too. A test should check that switching activities doesn't mark a pause and that stopping the last activity does.